The one-time token calls and the CMS/account calls currently run on whatever thread subscribes to them, unless each caller remembers to move them off. If a caller forgets, the network request runs on that caller's thread, for example the main thread. These HTTP calls should always execute on a background IO thread by default.

In TokenService, the Retrofit instance behind OneTimeTokenApi is built with RxJava2CallAdapterFactory.create(). That adapter creates synchronous observables, so the HTTP request executes on the subscribing thread. Any call site that skips subscribeOn therefore does blocking network I/O on its own thread. I could add subscribeOn(Schedulers.io()) at each call site. That is easy to miss in the next caller, so I prefer createWithScheduler(Schedulers.io()) on the adapter factory. Then every returned Observable or Single subscribes on IO by default. Callers that already call subscribeOn probably keep working, since the first subscribeOn in the chain wins. Results still arrive off the main thread, so UI code still needs observeOn.

The same adapter setup is in AccountApiFactory for CmsApi, and I'm changing it there too, along with its doc comment. Other Retrofit builders in the project probably need the same fix and still need a look. A test should check that a call made through these APIs from a plain test thread executes on an RxCachedThreadScheduler thread.